The dropdowns on the modify tire screen misbehave. After I pick a brand, standard, model, load index, speed level or rim type, the list closes. But the next tap on that field's arrow often does nothing, and I have to tap twice to reopen it. The model dropdown also seems to start out of step with the others. The speed level list shows "A8" four times. When saving the modified tire fails, the user gets no feedback, and the error only goes to the log. All of these should behave consistently and clearly.

Each dropdown on this screen has a boolean that remembers whether its list is collapsed: brand_down, standards_down, model_down, carrying_capacity_index_down, speed_level_down and rim_type_down. The arrow click handlers probably check that flag to decide whether to show or hide the list and which arrow drawable to use, then flip it. Picking an item works differently. In onItemClick for the list views, and in the rim type cases of onClick, the list is hidden with View.GONE and the arrow is set to jiantou_down. The flag is never touched.

That mismatch is the double-tap bug. After a selection the UI looks collapsed, but the flag still says "open". The next arrow tap takes the "close" branch, which changes nothing visible, and only the tap after that reopens the list.

Where the UI is reset to collapsed, the flag has to be reset too. So I set each flag to true right next to its setVisibility(GONE) and jiantou_down call: in every rim type case, and in the brand, standards, model, load index and speed level branches. I could have had the selection handlers call the arrow toggle logic instead. That would run the toggle with the flag in an unknown state, and some branches also clear downstream fields. Explicitly setting the state that the code already renders is simpler and matches the existing pattern.

model_down is declared with no initialiser, so it starts as false. The model list probably starts hidden like the others, so the first tap on its arrow would also be wrong. I need to confirm how the other flags are initialised. I expect them to be true, and I give model_down an initial value of true to match that starting state.

Two smaller issues sit alongside. The speed_levels list adds "A8" four times in a row, so the dropdown shows duplicates. One entry is enough, and the order of the other levels stays as it is. In the onFailure callback of the modify request, the code calls super and logs the request URI, so the user sees nothing when saving fails. The project already has MyHttpExceptHandler, and I route the exception through handleException with this activity as context, so the user gets the usual error message. The log line stays.

A test, most likely a UI or instrumentation test, should do several things. For each dropdown, open it, pick an item, then tap the arrow once, and assert that the list becomes visible and the arrow shows the up state. For the model dropdown, a first tap right after the screen opens should show the list. The speed level adapter should contain exactly one "A8". A simulated failure of the modify request should produce the user-facing error through the handler instead of failing silently.